In the SMS conversation screen, the activity keeps the loaded conversation in a field named `mConversion`. That is a misspelling of "conversation". It makes the code harder to read, and it no longer matches the method names around it, such as `initConversation` and `SmsMsgUtils.getConversationByNumber`. Anyone searching the code for "conversation" misses every use of the field. I want the field and every reference to it, including the explanatory comment, to use the correct spelling. Behavior should stay exactly the same. This is purely a readability and consistency cleanup.

The activity stores the `SmsMsgSet` returned by `SmsMsgUtils.getConversationByNumber(mNumber)` in a package-private field named `mConversion`. The field is assigned in `initConversation` and again in the refresh path after `syncLocalSmsMsgs`. It is read in `onMenuClick` for `mContact`, and in the header adapter's `getTitle` for `getDisplayName`. The comment in `onMenuClick` that explains why the field is non-null there also spells it `mConversion`. The name is just a typo, and it sits awkwardly next to `initConversation` and `getConversationByNumber`.

The fix is a plain rename to `mConversation`, applied to the declaration, every read and write, and the comment. I considered keeping the field and adding a better-named accessor. That would leave the typo in place and add indirection for no benefit, so a direct rename is cleaner. The field has no explicit access modifier, so something else in the same package could in principle touch it. I should search the whole project for `mConversion` to confirm that no other class or inner class refers to it before renaming. The usages I know of are all inside this activity and its inner adapter classes.

Semantics must not change. The null check in `initConversation` still toasts `R.string.error_appears` and finishes. The refresh path still rebuilds `mMsgs` only when the result is non-null and then calls `notifyDataSetChanged`. `getTitle` still dereferences the field only when `mIsCreateSms` is false. `onMenuClick` keeps relying on conversation mode having set the field. Any null-safety assumptions stay exactly as they are.

No new test logic is really needed. The meaningful check is that the project compiles and that no stale `mConversion` reference remains anywhere. If existing UI tests open a conversation by number and check the title and the contact-details navigation, they should pass unchanged.